FeedWorker does not plug into WorkManager properly. It extends androidx.work.Worker, yet it overrides an unclear method `f()` that returns a project-local WorkResult and reads its context from a field `d`. WorkManager therefore never calls it as the worker's body. The feed poll should run through the standard Worker entry point and report success or failure in WorkManager's own terms. That way scheduled feed checks, notifications and widget updates actually happen.

Today the worker's body sits in `f()`. It takes its context from the field `d` and returns app.core types: `new Failure()` when FeedRepository.loadFeed gives a null feed, and `new Success(WorkData.EMPTY)` after HermesWidget.updateWidgets. Those are parallel copies of WorkManager's result types. Worker's real contract is `doWork()` returning `ListenableWorker.Result`, so the framework probably never reaches this logic. I'll rename the method to `doWork()` and get the context from `getApplicationContext()`. I'll return `Result.Failure` or `Result.Success(Data.EMPTY)` in place of the app.core types. Once nothing here uses those imports, I'll drop them. The body between the two returns stays as it is: prefs under "cabinets", the seen-time bits, the notification posting.

I'll keep the explicit Failure/Success construction rather than switching to `Result.failure()`/`success()`. That keeps the outcomes identical to today. The related scheduling code elsewhere is moving to the real WorkManager types in the same way. I still need to check whether anything else references app.core's result classes or the old `f()`. A test should pin three things. A null feed yields a failure result and does not touch widgets. A non-null feed yields success with empty output data. Widgets update for every non-null feed, even when nothing new was posted.